The request classes return an opaque `f.j` type and chain calls through unreadable single-letter methods `.h`, `.b` and `.r`. That makes the notice paging request, and its siblings, hard to read and hard to use. Callers should get a plain RxJava `rx.Subscription` back, with the pipeline written in readable map/compose/subscribe form. Behaviour should not change.

Today `fetchNoticePage` builds a signed body with `pageNo`, `type` and a fixed page size of 20. It posts it to the loadByUser endpoint with the current merchant token. It then chains `.h(new MerchantBeanFunc<>())`, `.b(RxSchedulers.applyIoMain())` and `.r(new CallbackSubscriber<>(callback))`, returning `f.j`. Going by the arguments, these match RxJava 1's map, compose and subscribe, and `f.j` is probably `rx.Subscription`. The odd names only hide that. I'm renaming to the standard operators and return type, not wrapping the calls in a helper, so every request class reads the same way.

The same pattern sits in MainRequest, ManagerNoteRequest, NoticeReadRequest, MerchantDetailRequest, ChangePasswordRequest and others, so they all change together. The signing, URL, token lookup and page size stay as they are. Callers that store or unsubscribe the returned value need a look to confirm they compile against `rx.Subscription`. A test should check that the callback still receives the mapped bean and that unsubscribing still works.